Several command-building methods in the mesh library assign a call's result to a local variable only to return it on the next line. Examples are the request ID from McpCodec's send methods in DeviceCommands and its sibling command classes, the nonce in the state machine, and a few similar cases. This adds noise and makes the methods longer than they need to be. I want these redundant temporaries cleaned up across the codebase, with no change to behavior, packet contents, or return values, so the code reads more directly.

In DeviceCommands, each command method validates the device ID and builds a Packet through McpCodec.getInstance().buildPacket. It writes the sequence byte and any payload fields, then calls sendWithExpectedResponse or sendWithState. The result goes into a local named uniqueRequestId, which is returned right away, sometimes after a blank line. The local adds nothing. It is never read twice or changed, so it is pure ceremony, and the same pattern appears in ConfigCommands, ModelCommands and BearerCommands.

The fix is to return the send call's result directly. I could also pull the repeated McpCodec.getInstance() calls into a local, since several methods call it four or five times. That would be a different refactor, though, and it would add temporaries rather than remove them, so I'll leave it alone. Order matters here. The sequence byte is written before the send, and inlining keeps the send as the last operation, so packet contents and call order stay the same. The same cleanup applies to the nonce local in McpStateMachine.onPacket, the PacketRouter deliver helper in MeshMessageThread, the `next` alias in PacketRouter.handleOutgoing, and the zero-block alias in CcmCipher. In each of these the value is used without being reassigned. For the CcmCipher alias I should still check that McpCodec.zeroBlock cannot change between the three reads.

Since this is behavior-preserving, existing tests should keep passing. A useful check is that each command method still returns exactly the ID the codec's send method produces, and that the emitted packet bytes, including the sequence position, do not change.